The ad factory no longer matches the rest of the SDK. It reads the ad on/off switch from the wrong config source, and it calls download-manager checks that have since been renamed. It asks the source selector for splash ads with the banner type code and the reverse. Its "create browser" method hands back a reward bidding loader instead of a web browser. It also builds full-screen and video ads with adapter classes the SDK has moved away from. Splash, banner, full-screen and video ads should be gated and built correctly again. Callers also need a fresh, uncached express-ad entry point.

Today the factory methods follow the same pattern. Each checks `isAdTurnEnabled`, asks `AdSdk.getDownloadManager()` whether ads are gated or capped, asks `AdSourceSelector` for an `AdEvent`, and then builds an adapter based on the event's channel. `isAdTurnEnabled` reads `getAdTurn()` from `ads.sdk.AdSdkManager.getInstance().getAdConfig()`. That manager is being pulled out of the SDK entry point, and `AdSdk` now routes its init calls through `RewardVideoAdapter`. I'll read the turn flag from `ConfigManager.getInstance().getConfig()` instead, keeping the same null check and the same "non-zero means on" rule.

The download-manager checks are the bulk of the work. The manager's method names have changed, and every gate here has to follow. `isBlocked(true)` becomes `isGated(true)`, `isLimitedToday()` becomes `isLimited()`, and `hasReachedFeedLimit()` becomes `isPaused()`. In the splash path, `hasReachedSplashLimit()` becomes the no-argument `isBlocked()`. The order of the checks and the early `null` returns stay exactly as they are. The feed-style paths still test both the limit and the pause conditions with an OR, and the splash path still tests limit then block as separate steps. I'm not changing which conditions suppress which ad kind, only the calls that answer them.

The type codes passed to the selector are wrong. `createSplashAd` calls `buildTypedAd(0)` and `createSplashAdNoCache` calls `loadAd(..., 0)`. Meanwhile the banner-side methods, `createExpressAd` and `createCachedChannelAd`, use 3. Splash is probably meant to be 3 and banner 0 in the selector's numbering, so I'll swap the values in those four places. I'm leaving the other codes alone, such as the 2 in one gated path and the 5 in `createChannelAdNoCache`. Nothing suggests they are off, and changing them would be guesswork.

`createBrowser` returns `RewardAdLoader` and constructs `BiddingAdLoader` from the activity, the force-click string and the blacklist. A bidding loader is not a browser. It happens to share a constructor shape, which is probably how it ended up here. The right object is `AdWebBrowser`, returned as `AdBrowser`, with the same three arguments. `BiddingAdLoader` itself stays in use through its own path. Judging from the factory interface, it now calls `getAdSdkManager` and `createVideoShow`.

The channel branches currently create `InterstitialFullAdapter`, `PangleFullScreenVideoAdapter` and `FullVideoAdapter`. I'll replace them with `FullScreenAdLoader`, `VideoAdAdapter` and `VideoAdAdapter2`, keeping the constructor arguments as they are, including the `channelKey` and the `null` listener slots. `VideoAdAdapter3` is already correct. The import block changes to match. The channel comparisons use `StringDecoder.decode` on byte tables, and I'm leaving those untouched. I also need a fresh express entry point, `createExpressAdFresh`, that skips the cache. Rather than duplicating logic, I'll have it delegate to `createChannelAdNoCache`, which already loads with type 5 and no cache. The other renamed callers in the SDK still need a check to confirm they compile against these signatures.

For tests, I want to pin down the following. With `getAdTurn()` returning 0 or the config missing, every gated factory method returns `null`. Each download-manager condition returning true also yields `null`. The splash factories request type 3 from the selector, while the express and cached banner factories request 0. `createBrowser` yields an `AdWebBrowser`. The fresh express method produces the same result as `createChannelAdNoCache` for the same slot. Finally, each channel match constructs the expected adapter class.